In BevaActivity, every method that works with the activity's root content container holds it in a local variable called `localFrameLayout`. That name only says it is a local FrameLayout, not which one, so a reader has to trace each lookup back to `android.R.id.content` to see what is being changed. This happens in the title-shadow add and remove methods and in both `setContentView` overloads. I want the variable named after what it is, the same way in all four places, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Four methods in BevaActivity look up `android.R.id.content`, cast it to FrameLayout and keep it in a local called `localFrameLayout`. `addTitleBarShadow` uses it to get the on-screen location, to look for an existing `R.id.iv_titleshadow` view, as the parent when inflating `R.layout.title_shadow`, and as the container it adds the shadow to. The removal method, which opens at line 419, uses it to find and remove that shadow view. Both `setContentView` overloads use it to set the `R.color.common_bk_color` background and then call `Utils.fixBackgroundRepeat`. The name carries no meaning. Since the same object appears in every one of these methods, a name that says it is the activity's content frame makes each method readable without tracing the lookup.

I'll rename the variable to `contentFrame` in all four methods and keep every call, argument and condition as it is. I also see `localView1`, `localView2`, `i`, `j`, `localLayoutParams` and `arrayOfInt` with similarly unclear names. A broader cleanup is tempting, but I'll keep this change to the one repeated concept so it stays easy to review. The removal method also calls `findViewById(android.R.id.content)` a second time, only to fill an array it never reads. I'll leave that alone, because changing it is a separate decision from a rename.

The rename has to be complete within each method. Every use of the old name is a local reference, so a missed one would fail to compile rather than quietly change behaviour. These are method locals, so no callers or subclasses are affected. Field names, method signatures and resource IDs stay the same.

A plain rename adds no new behaviour to test. The existing checks still apply. Calling `addTitleBarShadow` twice should still leave only one shadow view in the content frame. The removal method should still remove it. After either `setContentView` overload, the content frame should still have the common background. If there are tests for these, they should pass without changes.